When a paid VIP purchase reaches our server but the server refuses it with a reply the app can't parse (for example a plain "not logged in" after the session cookie is lost), the buy-failure report the app files has no server reply in it. The failure callback is handed a response whose body was already read, so whatever tries to include the reply gets nothing. We want that report to end with the server's actual reply text, so support can see why the purchase failed. The VIP tests should cover this case and should only look at data from the test's own user.

Today `ServerClient` reads the body with `body.string()` inside its try block, logs it, and hands it to the response callback. If parsing throws, the catch calls `responseCallback.onFailure(finalRequest, response, e)` with the original `response`. OkHttp bodies are one-shot, so that response's body is already used up. The purchase flow's failure handler probably tries to put the server reply into the buy-fail report after a "resp:" marker. With a used-up body it can only get nothing, or an exception. That is why a refused purchase loses the one piece of information that explains it.

The fix belongs in `ServerClient`, not in each callback. I'll declare `bodyString` outside the try so the catch can still see it. When it is non-null, I'll pass `onFailure` a copy built with `response.newBuilder()`, whose body is a fresh `ResponseBody.create(body.contentType(), bodyString)`. Every failure handler then gets a body it can read again, and none of them needs to know the original was consumed. I considered peeking the body or buffering it before parsing, but the string is already in memory, so rebuilding from it is cheapest. The dialog dismissal still happens first, and the `finally` that closes `body` stays as it is.

There is one edge case. If `body.string()` itself throws, `bodyString` stays null and there is nothing to rebuild, so the callback gets the original response, the same as now. `contentType()` on the already-read body should still return the header value, so the copy keeps the same media type.

For the test, the simplest way to get a refusal is to clear the default `CookieManager`'s cookie store after signing up and opening the VIP screen. Then pay the next purchase and tap the first price row. Going by the assertion I'm writing, the stub server should answer "not logged in" as a JSON string. The new test waits for a buy-fail report for this user. It asserts that the report message ends with "resp:" followed by a newline and the quoted reply, that no order was recorded for this user, and that the profile's VipLevel is still 0. That pins down both the reply text and the absence of side effects.

While I'm here, `paidPurchaseRaisesLevelAndLetsChatTextThrough` sets `setBuyVipFailTopTip(true)` by hand. It is better for the test to produce that flag the way a user would. So the test first taps the row without a paid purchase and waits for the tip to turn on, then pays and taps again. It still checks that the tip is cleared at the end, so this proves the app's own clearing logic rather than a value the test planted.

Finally, the server stub's orders, messages and reports may hold entries from other tests or other users. So I'll stop indexing `server.orders().get(0)` and `server.messages()` directly. I'll add small helpers, `ordersOf`, `buyFailsOf` and `messagesFrom`, that filter by the current user id. The existing assertions in the purchase test and in `chatGatesOpenVipWithEveryLevel` will use them, and the purchase test will assert exactly one order for this user.